Almost every Robolectric screen test has to register Picasso's content provider by hand before it opens a screen that loads images. This is repeated boilerplate, and it is easy to forget in a new test. The tests should get Picasso working without any per-test setup.

Right now EnrolmentListTest has a @Before method that calls Robolectric.setupContentProvider with PicassoProvider and the "com.belvivex.pension.com.squareup.picasso" authority. The same call appears in HomesTest, BaseActivityTest and the others. Some make it in @Before and some inside a single test method such as PaymentsTest and DashboardActivityTest. Each copy exists so that Picasso can find its context when a screen like the dashboard or the enrolment list loads icons. I'd rather set this up once in a shared place, probably StandInRule, which every one of these tests already uses as a @Rule, or in a test application class. I still need to check which of those the setup actually goes in.

With that in place, I can delete the call, the PicassoProvider import, and the @Before import wherever nothing else uses it. In IdProofTest the @Before stays because it still calls forgetFileProviderRoots. In FaceEnrolmentTest it stays because it still resets Face_Register.mDraw. The existing tests that open image-loading screens are the real check: they should still pass without registering anything themselves.